The entry tree chooser takes a list of allowed file extensions, but the tree still shows every attachment whatever its extension. A chooser opened for csv files should list only csv attachments, so users cannot pick a file the caller cannot handle.

When the chooser fills in a page node, it builds a leaf for every EntryInfo in the page's entries. It never consults allowedExts, even though the constructor accepts it. The fix belongs in that loop. I skip any entry whose attachment name lacks a valid extension, and I use FileUtil.hasValidExtension rather than hand-rolling a suffix check, so the matching rules stay the same as elsewhere. A null allowedExts still means no filtering. I need to look at whether the per-page index counter should count only the kept entries. I also need to check what happens to a page that ends up with no entries after filtering.

The test reuses the existing notebook fixture. It builds a second chooser with List.of("csv"), expands the experiments node, and asserts that the first page lists only results.csv. The unfiltered tree in the same test still shows both results.csv and notes.txt.